When the first catalog fetch in the materiel catalog screen fails, the screen stays stuck in its loading state and shows nothing about what went wrong. A failed fetch should stop the loading indicator and surface the failure's message, so users know the catalog couldn't load.

In `init`, `MaterielCatalogViewModel` sets `currentState` to loading through `CatalogMaterielsUiState.copy$default` with `true` as the first argument. It then launches `repository.fetchOrgCatalog()`. On `Success` it clears loading and fills in the materiels and `firstPlanningId()`. On `Failure2` it does nothing, so the state is left with loading still true and no error. The comment even describes that as intended. This is the cause of the stuck screen.

For the failure branch I'll call the same `copy$default` helper, passing `false` for loading and `result.message` in the second slot, which is probably the error field. I'll reuse the 32764 mask from the loading call, so only those two fields change and the rest is kept from the current state. I need to update the comment to match. A test should fake a `Failure2` from the repository and check that loading ends up false and the message lands in the state. It should also confirm that the success path is unchanged.